Several of the music player's static accessors have names that do not match what they return or do. The call that reports the playback position in milliseconds is named as if it returned a queue index. The one named for the position actually returns the sleep timer's end time. The "original queue" call gives back the queue that is playing. The calls named for playing next, releasing the audio session and looping actually toggle shuffle, toggle repeat or report a restored queue. Every caller, tests included, reads wrongly as a result. The names should say what each call does, and behaviour should stay unchanged.

Judging by the callers, the MusicPlayer facade works but is named against its meaning. This service test seeks to 12000 and then checks that getNextIndex() is at least 12000, so that call reports the playback position. MiniPlayerView compares getPosition() against System.currentTimeMillis() and formats it as a time, so that call is the sleep timer's end. getOriginalQueue() is sized and indexed as the queue being played. In LockScreenView, the shuffle button calls playNext() and the repeat button calls releaseAudioSession(). Anyone reading these tests today gets the wrong idea of what is being asserted.

I will rename these to getPosition, getSleepTimerEnd, getPlayingQueue, getQueuePosition, play, toggleShuffle, toggleRepeat and isQueueRestored, and keep the bodies as they are. Wrapping the old names in comments or aliases would leave the trap in place, so renaming outright is cleaner. Order matters because getPosition already exists with the timer meaning. I have to move that one to getSleepTimerEnd first, then give the name to the position accessor. Otherwise a caller could silently pick up the other meaning. Both return numbers, so the compiler might not catch a mix-up; I need to check each call site against what it does with the value. Every caller needs the update: MiniPlayerView, LockScreenView, PlayerScreenTest and probably other screens and the notification and service code, which still need a look.

The tests here should keep their current meaning under the new names. After a tap on Morning Light the playing queue has 4 songs. Seeking to 12000 leaves the position at or past 12000. Reopening from the notification neither rewinds Night Drive nor goes back a song. A media-button pause stops playback with the position below the earlier reading plus 1000, and only one notification is active. If any of these begin to fail after the rename, the bug is in the renaming, since behaviour is not meant to change.